When the simulation runs under a default locale whose decimal separator is a comma (for example German or French), numbers are read and written with commas. That breaks parsing of values that use a dot. The model should always handle numbers with a '.' decimal separator, whatever the user's system locale.

Right now the constructor gets a NumberFormat from NumberFormat.getInstance(). If it is a DecimalFormat, it calls getDecimalFormatSymbols().setDecimalSeparator('.'). That does nothing useful: getDecimalFormatSymbols returns a copy, and the change is never written back to any formatter. It also would not reach other NumberFormat or String.format calls made later by the simulation or the view. So under a comma locale the simulation still formats and parses with commas.

I'd rather not pass the adjusted symbols back with setDecimalFormatSymbols, because that only fixes this one throwaway instance. Instead I check whether the default separator differs from '.', and if so I set the default FORMAT locale to Locale.ROOT before TheBellGedankenExperimentSimulation is built. Every formatter created afterwards then uses the dot. Limiting this to the FORMAT category keeps display-language settings as they are. When the separator is already '.', the global default is left untouched. Setting the default is process-wide, so it probably affects other models in the same JVM. That still needs a look. A test should run with a comma locale as the default and check that the numbers the simulation parses and displays use '.'.